The open-bookmark dialog still works against the old node classes: a document node type from the document package and an abstract collection node base. The rest of the application now builds its connection tree from one shared set of node classes. As a result the dialog no longer fits the nodes it receives. A bookmark should open against whatever the user picks in the tree, whether that is a collection, a view, a database, a connection or a replica member. That covers queries, aggregations and SQL tabs, and the database chosen by default should stay the same as today.

Today the dialog decides what the selected source is by checking it against DocNode, imported from app.utils.document. It casts to AbstractCollectionNode in openAggregation and in the SQL branch. For connection and replica member selections it calls findChild("test") on the ConnectionNode. The other places that use the tree are moving to the node package: CollectionNode, ViewTreeNode, DatabaseNode and DataSource2 all sit under t3.utils.nodes. This dialog is one of the last holdouts, and its types and lookups no longer match what the tree hands it.

The fix is to make CollectionNode the one collection type the dialog talks to. It gives me getDatabaseName, getConnection, getName and isUnavailable, which are all the calls openQuery, openAggregation and the SQL path make. One option is to keep a local adapter that maps the new nodes onto the old DocNode and AbstractCollectionNode shapes. I'd rather not: it keeps two vocabularies alive, and the export factory and SourceCollectionPage already test directly against CollectionNode and ViewTreeNode. For the "test" database lookup, ConnectionNode probably offers a database-specific finder next to getDatabases. I still need to check its exact name and signature. Otherwise I would use findChild and cast, which is what the typed tree is meant to avoid.

There is an ordering subtlety. ViewTreeNode now extends CollectionNode, so every instanceof CollectionNode check also matches views. In the database-resolution chain the comment already warns that the first matching instanceof wins. A view now lands in the CollectionNode branch, not the ViewTreeNode branch, but both return getDatabaseName, so the result is the same. In the SQL branch the "|| instanceof ViewTreeNode" clause becomes redundant but does no harm, and the cast to CollectionNode holds for both.

The place I have to look at carefully is openQuery. Before, only a DocNode passed its check. Now a selected view also passes and would reach appWindow.openDocument with the view's name. I can't tell from here whether the old DocNode ever covered views. Before settling this I'll check that opening a document tab on a view behaves sensibly, or else make sure views are excluded from that path. openAggregation keeps its unconditional cast. The comment should say it throws ClassCastException for anything that is not a CollectionNode. The unavailable-node early returns stay where they are, so the user can still pick another target.

Other things have to change too. The imports drop AbstractCollectionNode and DocNode and take the node-package CollectionNode. QueryDialogBase already imports from t3.utils.nodes. Any remaining callers that build DocNode instances for this dialog would need a look as well. The replica-member branch still casts the grandparent of the selection to ConnectionNode. That shape assumption is untouched, so it only works if the replica member node still sits two levels below a connection node in the new tree.

A test should check the database chosen for each kind of source. A collection or view gives its parent database's name. A database node gives its own name. A connection, or a replica member under one, gives "test" when such a database exists. Otherwise it falls back to the first entry of getDatabases, and it gives null when there are no databases. It should also cover the SQL path for a view and for a collection, and confirm that an unavailable collection leaves the dialog open.